Registry items cannot be drawn: the layout routines take plain bounds, but drawing an item's title or label needs a graphics target. Other code, such as tokens resolving their owner, also needs a way to reach the registry on screen and its history buffer.

Today `layoutItems` and `layoutItemsAlt` take a `Bounds` together with start, offset and gap, and loop over `items`. Item drawing now goes through `place` and `placeAlt`, which write the title or label to a `GraphicsAdapter`'s graphics. So the first parameter of both layout methods has to become a `GraphicsAdapter`. I keep the name `bounds` and leave the loop alone, so that both methods still compute the same positions, as their comment asks. I still need to check every caller that passes a `Bounds`.

Token construction and `relink` compare tags against the id of the displayed registry. For that I add a static `shown` field read through `current()`, and a `HistoryBuffer` field read through `owner()`. I considered passing the registry into each token, but the calls in Token expect a static lookup. `shown` stays null until something sets it, and `current()` returns that null, so whatever displays a registry probably has to assign it before any token is built. A test should check that `current()` returns the assigned registry, that `owner()` returns its buffer, and that both layout methods visit the same positions.